The pay success view model no longer builds. It still points at the old success repository and snippet factory, which now live in the lornevio success packages. It also still calls the UI library's text and image helpers with parameter names those helpers no longer accept. The success page has to compile again against the relocated repository, factory and current helper signatures. It must keep rendering the same sections, in the same order, with the same styling, so a completed payment shows the same confirmation as before.

PaySuccessViewModel maps the repository's result stream into a list of UniversalRvData for the pay success page. On a SUCCESS resource it walks the response sections in order and builds a fresh snippet factory for each emission. It creates a header with preTitle, title, subtitle, animation and fallback image, then payment, tip and transaction rows, a verify block, an animated text row and a rating title. Each text goes through ZTextData.create with a fixed size and, where given, a theme colour attribute. Each image goes through ZImageData.fromImageData with the same integer fallback resource.

The repository and factory types have moved. The view model, and its nested Factory, must take LorneVioSuccessRepository instead of PaySuccessRepository, and the snippets must come from LorneVioSuccessSnippetFactory. The new repository exposes its stream as a resultLiveData property rather than a getResultLiveData() function, so the Transformations.map source changes. The helpers have also changed. ZTextData.create now takes its content as textData rather than text. ZImageData.fromImageData takes data and fallBackColorRes instead of imageData and fallbackImage.

I am keeping this a rename-only pass and not touching the mapping logic. The order of sections and of the checks inside each branch decides what appears in each card. Restructuring that while swapping types would make regressions hard to spot. The same textSize values, colour attributes, LayoutConfigData dimensions and the 2131099821 fallback move across unchanged. Only the parameter labels change. The one thing I want to look at is the new fallBackColorRes name. It suggests the helper now reads that integer as a colour, where the old fallbackImage label suggested an image. I should confirm that resource id still makes sense under that reading, not assume it does.

A few edge cases carry over and should keep their current behaviour. The SUCCESS cast is nullable, so a success with no data still yields no sections. Header fields such as resPayDetails?.preTitle may be null, and showAnimation and the image may also be null, which leaves animationUrl and fallBackImage both null. The textData parameter has to accept those nullable values just as text did. If resultLiveData is a computed getter that returns a new LiveData on each read, that would not hurt here, because the map reads it once at construction. It still deserves a quick check against the repository.

Other code has to move in step. The verify renderer reads ZomatoPaySuccessVerifyData, and that data is built here with title, verifyImage, singleButtonData and borderColorData. The renderer therefore has to read those same field names for the title, image, button and separator colour. The header row's data class needs preTitle, title, subtitle, animationUrl, fallBackImage and layoutConfigData fields to match the arguments I pass. Any screen that builds PaySuccessViewModel.Factory has to hand in the new repository type. I should also search for remaining callers of the old repository, the old factory and the old helper parameter names.

A test should feed the view model a SUCCESS resource covering each section type and assert four things: the resulting item types, their order, the text content and size on each ZTextData, and that verify items carry the button and border colour. A second case should push a SUCCESS with null data and confirm no snippets come out. A renderer-level check should bind a verify item and confirm the title, image, button and separator colour all come from the expected fields.